In the video group list, a row whose item has no article binds nothing, so a recycled row keeps showing the title, intro, cover, viewer count, publish time and current-item flag of whatever it showed before. Such rows should show only the item's alias and otherwise appear empty, so the list does not display stale data from another item.

In VideoGroupAdapter.getView the row reuses an ItemViewHolder taken from convertView's tag. All binding sits inside the check that item.article is non-null. When article is null nothing is set, so every view keeps whatever a previous position wrote into it. The existing comment even says so. With recycled rows this leaves a wrong title, intro, cover, counts, time and the current flag visible for an item that has no article.

I am adding an else branch that resets each view the non-null path touches. The title gets item.aliasName, since that is the only data left. The intro, viewers and publish time get empty strings. The cover gets a transparent ColorDrawable, and currentFlag becomes INVISIBLE. I am not touching the text colors here, and I still need to decide whether the colors set on the non-null path should also be reset for rows with no article. I also need to check that ColorDrawable is imported. A test should bind a row with an article, then rebind the same view to a position whose article is null, and check that nothing from the first item remains.